The restore code in RestoreUtility has local variables and a parameter whose names are misleading or meaningless. The club "inbag" value is held in a variable called xx. The id returned by findCourseDbId is called roundDbId, though it is a course id. The hole id passed to saveHoleFeature is called oldHoleId, though it is the hole the feature is saved under. These names make the restore flow harder to read and invite mistakes. The names should describe what they hold, and restore behaviour must stay exactly the same.

When the restore parses a club row with column "inbag", it turns the value into an Integer and sets the club checked only when the value equals 1, as the existing comment says. That Integer is named xx. In the round loop, findCourseDbId looks up the course for each round and the result is stored in roundDbId. That value is then tested for being greater than zero and passed to saveRound as the course id under which the round is saved. So the name suggests a round id when the variable holds a course id. Finally, saveHoleFeature takes oldHoleId and uses it in both insertCourseHoleFeature and updateCourseHoleFeature. The doc comment says an existing feature is "moved to the given hole", so this is the target hole's database id, not an old one.

I plan to rename these to inBag, courseDbId and holeDbId. All three are local to one method, or to one method's parameter, so the renames cannot change behaviour. I could rewrite the inBag branch as a single setChecked call on the comparison, but that would change its form and not just its name. I leave the logic alone so the rename stays easy to check. Also, the Integer == 1 comparison relies on unboxing against an int literal, and I keep it exactly as it is.

The callers of saveHoleFeature pass the argument by position, so they need no change. Javadoc that mentions the parameter name would need updating, but the existing comment does not name it. I should still check the rest of the file for other comments or log strings that refer to oldHoleId or roundDbId. A reader could be misled if those stay.

There is nothing new for a test to cover. The existing restore tests, if there are any, should still pass unchanged. A useful regression check is a restore of a backup with rounds, holes and features. It should show that rounds still attach to the right courses and that features are inserted or updated under the correct hole id.